A filtered hopper switched to blacklist mode comes back in whitelist mode after a server restart, because the mode is not saved with the hopper. Owners then have to set it again, and until they do the hopper passes the wrong items.

Right now the save routine in FilteredHopper writes only the filter materials under "FilterValues", and the load routine rebuilds that list. The whitelist field is never written, so after a reload it keeps its initial value. The comment I'm adding treats that value as whitelist mode, and that's why hoppers come back as whitelists. The fix is to write the flag next to the filter values and read it back on load. The same pattern is going into Machine for signalSensitive and into MobFilter for missing entity keys.

The edge case is hopper data saved before this change, which has no flag. Calling get("Whitelist").getAsBoolean() on it would throw, since get returns null for a key that isn't there. So I check json.has first and leave the default alone when the key is absent. That keeps old hoppers in whitelist mode. A test should save a blacklist hopper, reload it and confirm it is still a blacklist. It should also load JSON that has no flag and confirm it loads without error and stays whitelist.